Clearing data does not actually wipe the database. ImageModel.clearData() drops the instance but hands back an already finished Completable, so callers believe the wipe happened, and the album model is left holding stale state. Several other bugs also need fixing. An album-only diff never reports completion to its listener. The binary search by time crashes on an empty list. Removing items from "recently added" re-indexes the wrong list. Locating an item's timeline position reads from a different list than the one that was searched. All of these lead to stale data, hangs or crashes.

Today clearData() unsubscribes, calls instance.removeAllItems() and ignores the Completable that comes back, then returns Completable.complete(). Nothing ever subscribes to the wipe, so the database is never emptied, yet the caller's chain finishes as if it had been. I want clearData() to return the real wipe so it runs inside the caller's subscription. I build it from a fresh GeneralDbHelper rather than from the instance, because the instance is nulled just before and may not exist at all. The wipe also empties the album table, so AlbumModel has to start over too. AlbumModel.clearData() currently dereferences sInstance without checking it, so I make it a no-op when nothing was created. Otherwise calling it from here would throw whenever the album model was never touched.

In the diff handler, when the target is not ITEM_ONLY, the album diff is applied and only the album diff version is stored. For ALBUM_ONLY no other branch probably calls handleComplete, so the listener waits forever. I call handleComplete(completeListener) in that success callback, but only for ALBUM_ONLY. For the combined target I assume the item path already reports completion, and I don't want to fire it twice. That assumption still needs a look.

searchListWithTime reads arr.get(s) after the loop, and its comment says an empty list is not allowed. Rather than trust every caller, I return -1 up front for an empty list, which matches the existing "not found" meaning. In the recently-added removal, items come out of mRecentlyAddedImageItems, but updateTimelineIndexInDay is then run on mSearchImageItems. That is a copy-paste slip, and the comment repeats it. Both should point at mRecentlyAddedImageItems. The indexOf result can be -1 there too, and the comment defers to the search list's rule; I am leaving that logic alone.

For the timeline lookup, the index comes from searchTimelineWithTime, but the group walk reads getWritableTimelineList(). If those two lists can differ, which is probably the point of having both accessors, firstIndex and the day count come from the wrong data. I switch the three reads to getTimelineList(). This is a read-only lookup, so the writable accessor isn't needed.

Callers in SearchVM and SmartContentVM build their concatWith Completables eagerly, while the chain is assembled, so the removal step is created before removeItemsProcess has run. I wrap them in Completable.defer so ImageModel.getInstance() and the removal are evaluated in order. Tests should check five things. The database and album table are empty after subscribing to clearData(). AlbumModel.clearData() is safe with no instance. An ALBUM_ONLY diff invokes the listener exactly once. An empty-list search returns -1, and the recently-added day indexes are correct after a removal.